When the INI-CB service response writer emits a response that mixes file data with other data types, the file content goes straight to the output stream instead of into the response buffer. The file bytes then land out of order relative to the other sections. File data should appear in its proper place inside the assembled response, like every other data type.

In the switch over data types inside IniCBServiceResponseWriter, the grid-row case and the others write into bytebuf. The DATA_TYPE_FILE case instead calls writeFileData with the raw OutputStream out. Everything else is buffered and probably flushed to out later, so file content is written early, ahead of the preceding buffered sections. That breaks the layout of the response whenever a file is not the only item.

I'd rather not rewrite writeFileData to accept the buffer type. It probably streams the file through StreamUtilities to a plain OutputStream, and other callers may depend on that signature. So in this case I'll give it a ByteArrayOutputStream and append its bytes to bytebuf. That still has to be checked: bytebuf's append needs to accept a byte array. The cost is holding the whole file in memory, which is acceptable for response-sized files. A test should write a response that has one data section before a file and one after, then assert that the file bytes sit between them in the output.